The gender editor in profile settings should save the gender picked from its menu. Tapping the gender field opens the options, the chosen one appears in the field, and saving sends it to the server, stores it locally and returns to the profile editor.

Today the fragment gives `saveButton` the event icon tint and a `GenderClickListener` with index 2, while the `gender` binding gets neither. I am moving both calls onto `binding.gender`, so that field carries the tint and the index-2 listener. Alongside this, `GenderUpdateRoutine` changes to build the request from `model.street.value` cast to `Gender`. I still need to confirm that `street` really holds a `Gender` when the routine runs, because a failed cast would stop the request. I also need to confirm that `setIconTint` exists on the type behind `binding.gender`.

After the move, nothing in this block attaches a listener to `saveButton`. Since saving depends on that button, I need to check what handles its click before I rely on it.

The test should pin down the whole path. Clicking the gender field's edit text opens a popup, and choosing item 1 shows `gender_female`. Clicking save returns to `SettingsEditProfileFragment`. The server profile then contains `"gender":"female"`, and the stored gender is `Gender.FEMALE`.